The backup export screens do not build. The progress overlay shown while a backup is being written calls its text, spacing, size and font helpers under names and argument labels that the project's own composables do not accept. The completion bottom sheet and the restore screen that hosts both have the same kind of mismatch. Until this is fixed, the backup feature cannot ship at all. I want these screens to compile against the helpers the app actually provides. They should still look and behave as intended: same paddings, font sizes, fonts, colours, progress bar and percentage text.

Right now `BackupProgressOverlay` draws a rounded `Surface` filled with `backgroundColor`. Inside it sits a `Column` holding a bold title, a `LinearProgressIndicator` tinted with `accentColor`, and a row pairing the subtitle with a percentage. Every helper call is written in a class-qualified form: `ThemeKt.getDpValue`, `ResponsiveTextKt.ComposeTextView`, `CommonViewKt.VerticalSpace`. Fonts come from `FontLoader.getFont(application, FontRes.…)`. Why the code is written this way is unclear. What matters is that these calls don't match how the rest of the app reaches the same helpers. The completion sheet already calls `getDpValue`, `VerticalSpace` and `ComposeTextView` directly, as plain top-level functions.

The text calls are the worst part. They pass `text`, `fontSize`, `textColor` and an integer `gravity`. The `ComposeTextView` the sheet is being moved onto takes `s`, `baseFontSize` and `color`, plus `typeface`, `modifier`, `maxLines` and `textAlign`. I see no sign of a `gravity` parameter there. Nothing would be lost by dropping `gravity`, because every call here already passes an explicit `textAlign`: Start for the title and subtitle, End for the percentage. So I'll remove it rather than try to map the integers onto something else.

For fonts I'll use `ResourcesCompat.getFont(application, R.font.rounded_bold)`, along with the regular and semi-bold variants. That is the same call the completion sheet is switching to, and it needs imports for `ResourcesCompat` and the app's `R`. `getFont` returns a nullable `Typeface`, and `ComposeTextView` probably wants a non-null one, so I'll keep the `!!`. The catch is that a missing or renamed font resource would crash at composition instead of falling back. Since these fonts are bundled, that trade is acceptable, but the three resource names still need a check against the font folder.

Spacing and padding keep their exact values: 12 horizontal outer padding, a corner radius of 20, inner padding of 22 by 24, and spacers of 16 and 14. Only the call form changes. The colour lookups still go through `ColorResources.dark_grey_text` and `dark_grey_subheader`, which I'll leave alone for now. Whether that name resolves to the app's colour resources still needs a look, since the sheet uses `R.color` for the same colours.

The overlay's own parameters are already named `accentColor`, `backgroundColor`, `title`, `subtitle` and `progress`. `RestoreBackupInitView` is the caller that's out of step: it passes `dialogBackColor`, `themePrimaryColor` and `statusText`. It has to switch to the real names, and its call to `BackupCompleteBottomSheet` has to use `accentColor`, `containerColor`, `message` and `onDone`. Inside the sheet, `VerticalSpace` needs `height` in place of `verticalPadding`, and `buttonGradient` needs `startColor` and `endColor`. Swapping named arguments this way keeps the values unchanged, but I need to make sure `themePrimaryColor` still lands on the accent and `dialogBackColor` on the background.

A Compose UI test should render the overlay with a fixed title, subtitle and progress. It should check that both texts appear and that the percentage truncates rather than rounds, so 0.456 shows "45%" and only 1.0 shows "100%". A second case should give the subtitle a very long string and confirm the percentage stays visible, because the subtitle's `weight(1f)` is what keeps it from being pushed out of the row.